The game-statistics counters (games played, won and lost) read their stored totals into fully qualified boxed java.lang.Integer variables, only to add one and write them back. This is noisy, inconsistent with the surrounding style, and does needless boxing. The counters should read as plain, idiomatic Java while keeping exactly the same stored values and behaviour.

Right now agregaPartidaJugada, the won counter and agregaPartidaPerdida each pull a value from AhorcadoApplication.prefs with getInt and a default of 0, hold it in a java.lang.Integer, add one, and put it back through an editor that is committed. getInt already returns a primitive, so the wrapper gains nothing: the value is autoboxed on assignment and unboxed again for jugadas+1 and the putInt call. It can never be null here, so the boxed type does not carry any "missing" meaning the code needs. I will declare jugadas, ganadas and perdidas as int. This matches other cleanup going on in the project, where fully qualified java.lang names are dropped and redundant casts removed.

Behaviour must not move: the keys "juego_jugadas", "juego_ganadas" and "juego_perdidas", the default of 0, and the fact that a win or loss calls agregaPartidaJugada first all stay as they are. A test should pin down that one win raises both the played and won counts by one, one loss raises played and lost by one, and counters start from 0 on empty preferences.